The package rows in app-m have "received" and "undo" swipe actions that should complete or reopen an item. Today they have no static entry point on the completion activity to call from Java. A row that has no model id also needs defined behaviour: it should be logged and otherwise ignored, the same as an unknown id, and it must not crash. Separately, this activity still relies on a JSON-to-map helper and on older accessor names for the video state and the completion value, and these need to line up with the current APIs so the activity keeps compiling.

Right now CompletionActivity has nothing that the swipe listener can call to toggle an item's completion. Its companion object only holds DEFAULT_CODE. The listener is probably Java, so it needs a static method that takes the owning Activity and a nullable model id. I put it on the companion with @JvmStatic and forward to app.taskedit.CompletionLauncher.toggleCompletion, which does the real work. That keeps the rules for completing and reopening in one place instead of copying them into the activity. TaskDetailRepository.resolveCompletionState now takes a nullable id and is @JvmStatic, which points the same way: Java callers that may pass null.

A null id is the one edge case I handle in this method. I log "Could not find model to close with id =null" and return without calling the launcher. That matches how an unknown id is described as being treated: logged, and nothing else. I keep that message exactly as written so the log output reads the same as the unknown-id path probably does.

The rest of the activity has to follow API changes elsewhere. On VideoAttachmentFragment's stateController, I read currentState instead of state in both the volume-key gate and the start/stop branch. The idle and recording checks themselves stay as they are. For the completion's note, I use the Kotlin property value instead of getValue(). The null-note check against isStatusTagDocumentationRequired is unchanged. For completionInfo, I drop the jsonutil mapFromJSONObjectWithArrays extension and its import and call ListenerRegistry.toMap instead. The existing check that logs "completion info is NULL" stays, so I still need to confirm that toMap can return null, or decide the check is only defensive. I also need to check that toMap handles nested arrays the way the old helper did, because completable items may carry array values.

A test should show that toggleCompletion with a null id logs and never reaches CompletionLauncher, and that a non-null id is passed through unchanged with the same Activity. The volume-key handling also deserves a check: it should start recording from the idle state, take the recording branch from the recording state, and, for a task-completion fragment in any other state, consume the key event without starting or stopping anything.